When a user searches albums and then starts a new query (or scrolls for another page) before the previous answer arrives, the late answer still gets shown and its albums mix into the new results. Only the latest request's answer should appear. Also, going offline shouldn't leave further loading stuck.

Right now loadAlbums fires an AlbumListTask whenever the network is available. Its onResult applies whatever comes back as long as getActivity() is non-null. Nothing ties an answer to the request that produced it. So a slow response to an old query, or to a page of it, lands after the new query has started and gets merged into the current list. The requestPending flag only blocks overlapping scroll requests. It does not tell stale answers from fresh ones. I'll give each request a number from an incrementing counter, captured as a final local in the callback. In onResult I drop any answer whose number is no longer the latest. A counter is simpler than cancelling tasks, and it covers both new queries and page loads.

I'm fairly sure a dropped answer also skips clearing requestPending inside onResult. That looks fine, since the newer request's own answer handles it, but it's worth a check. On the offline branch, requestPending currently stays as it is after the error is shown. I'll reset it there so a later scroll can try again. The other list fragments get the same treatment. A test should start two requests, deliver the first answer last, and assert it is ignored.